The voicemail screen offers no way to switch between voicemail folders. In the plain list, the first row is blank whenever voicemails exist and shows only the empty page otherwise. In the combined layout, where voicemails follow the call-history bricklets, the nested list that opens the voicemail section is not drawn at all. Users should see a folder filter at the top of the voicemail section in both layouts. When there are no voicemails, the empty page should appear beneath the filter, so that users can still pick another folder.

Today the standalone LazyColumn always emits one leading item. It holds EmptyVoiceMailPage when voicemailList is null or empty and is empty otherwise. The rows then come from itemsIndexed, and each row fetches a small avatar and calls VoicemailItem. In the bricklet layout, each slot is keyed by idx and dispatched by type. VoicemailRecord has a branch, and the comment there says positions count from the nested list that opens the voicemail section. That nested MutableList has no branch of its own, so the folder filter it stands for never appears. The filter is missing in both places for these reasons.

I'll make the leading item a filter header that always renders the folder filter and draws the empty page under it when the list is null or empty. That keeps the "one item is always emitted" guarantee and lets users change folders from an empty folder. In the bricklet layout, I'll add a MutableList<*> branch that renders the same filter from the nested list, keyed by the same idx. The VoicemailRecord position math still counts from that slot and should not shift. The rows move from itemsIndexed to items(size) and delegate to a per-index content function, which drops the itemsIndexed import. The composition root becomes a function that takes the fragment and is then invoked. This matches the form CalendarOptionsContent is moving to, so screens can be composed and driven from tests in the same way.

The cases to cover are a null list, an empty list, and a populated list, each with the filter present. There are also layouts where the nested list is absent. A test should check that the filter shows in the plain and the bricklet layouts, that choosing a folder through the view model switches the list, and that an empty folder shows both the filter and the empty page.